When adding a product to a customer by scanning a code, a code that matches a known part is found, yet nothing happens: the customer's product list stays the same and the user gets no confirmation. A scanned part should be stored as one of the customer's documented products, a "Produkt přidán" toast should confirm it, and the list should refresh. Tests also need a scannable part in the sample data.

In ProductListActivity's scan handler, an empty cursor shows the "Nenašel se žádný odpovídající produkt" toast. A match only calls checkCount(), so the product is never saved. I plan to build a Customer.Product from the cursor's "id" column, the logged-in user and customerDbId, then store it through the customers helper's setProduct. After that I show the "Produkt přidán" toast and rerun ProductCollectionTask so the list picks up the new row. Reloading through the existing task probably fits the screen's current refresh path better than adding a row to the adapter by hand. The value 1111 passed to setProduct and its meaning still need a look before I rely on it.

To test this, CustomersTest needs a part whose code can be scanned, "Termostat T2" under P123450000200401X. That probably means a seventh part in the shared test fixture. Every count of parts then moves from 6 to 7: the three rows() checks on "parts" in UpdateCollectionsActivityTest, the parts() check in DeveloperSettingsTest, the adapter count in MainTabPartsTest, and the list and search-reset counts in PartsTest. The new test should confirm that the list grows to two rows, the toast text, and the name in the second row. The other counts need only the number change. The existing first-row check in MainTabPartsTest should show whether the new part changes the sort order.